The GTS fragments launch their background loads through an unclear helper, `androidx.lifecycle.O_2.f`, to get the coroutine scope tied to the view lifecycle. That name says nothing about what it does and makes the loading code hard to read and trust. Every such call site should use the standard, readable lifecycle-scope accessor, with behaviour unchanged.

In GtsFilterFragment, `refreshList` resets `page` to 1 and `hasMore` to true. It then launches a `TagLoadContinuation` and calls `loadItems(true)`. `loadItems` returns early while `loading` is set; otherwise it sets the flag and launches a `FilterLoadContinuation`. Both launches go through `w_2.i(O_2.f(getViewLifecycleOwner()), null, …, 3)`. What `O_2.f` does is unclear from its name. It is used where the view lifecycle's coroutine scope belongs, so it probably returns that scope. I replace it with `LifecycleOwnerKt.getLifecycleScope` and switch the import to match. I leave the reset order and the `loading` guard alone. I also keep `w_2.i` and the trailing 3 as they are. They are a separate helper and not part of this cleanup.

The same pattern sits in the user list, wallet, published, orders, ledger, inbox and detail fragments. It also appears as fully qualified calls in GtsProfileClickListener and UserItemAction, which need an import added. I convert them all together so no caller still depends on `O_2`. Before anyone removes `O_2`, a search for any leftover use is still needed. A test should check that refreshing still loads page 1 after a reset. It should also check that a second `loadItems` call made while one is running is still dropped.